The security settings footer text item does not build: its modifier, alignment and text lookup use calls with unclear names that do not match the Compose layout API or the current security settings provider. It should span the row, sit centred with small padding, and show the provider's PIN footer string.

Right now StyledTextItem builds its modifier with `Modifier.h().m(small, xsmall)`, aligns with `TextAlign.f()`, and reads the text through `SecuritySettingsScreenProvider.securitySettingsScreen.footerText()`. Those names are unclear and do not resolve. The provider is now reached through `SecuritySettingsScreenProvider.INSTANCE.securitySettingsScreen` and exposes string resources as properties rather than functions. I am moving the sibling items to the same access: PrimaryTextItem, SecondaryTextItem, HeaderItem and the main screen. So this item should read the `pinFooter` property, and the two layout imports should point at `fillMaxWidth` and `padding`.

Centre alignment only has a visible effect when the Text is wider than its content, so I pair `fillMaxWidth()` with `TextAlign.Center` instead of wrapping content. `padding(small, xsmall)` uses the positional horizontal and vertical overload, which keeps the `Dimens.INSTANCE` values as they are. `EufemiaTheme.typography.i()` and `colors.I()` also have unclear names. I leave them alone here, but they still need a look. A Compose UI test should check that the item renders the PIN footer string, and the module should compile.